When a Discogs reply fails to parse in the folders task, the request URL, raw body and parse exception should reach Crashlytics through its standard breadcrumb and non-fatal exception calls. Today they go through unclear single-letter methods, so bad replies may not be traceable.

In the `MalformedJsonException | JsonSyntaxException` handler, `FoldersTask` calls `FirebaseCrashlytics.getInstance().e(url)`, `e(json)` and then `f(e)`. After that it sets `errorMessage` to "Incorrect reply from Discogs server". It is unclear what `e` and `f` are meant to be. They are probably not the methods `FirebaseCrashlytics` exposes. The intent, stated in the comment, is to record the URL and body alongside the exception. `log(String)` does that as a breadcrumb, and `recordException(Throwable)` reports a non-fatal. I keep the order: both strings first, then the exception, so the breadcrumbs are attached to the report. I leave the error message and the other catch branches as they are.

The same `e`/`f` pattern sits in the other tasks, such as `ProfileTask`, `PurchasesTask`, `FolderTask`, `OrdersTask` and `ReleaseTask`. Each needs the same swap, or the project won't be consistent. What happens if `url` or `json` is null when `log` is called still needs a look. A test should check that a malformed reply still produces the same error message, and, with Crashlytics mocked, that `log` receives the URL and body before `recordException` receives the parse exception.